Saving a synthesized text as a note, from the home screen and from search, does not line up with the server's add-read-text request as it now stands: fields land in the wrong slots and pitch is still sent. Both places should create the server record with the user id, content, duration, mark, speed and volume in their proper fields, so the returned id can be used.

Right now `insertNote` calls `addReadText` with the content first, then duration, a literal "android", pitch parsed from `BaseVoiceInfo.yindiao`, speed and volume, the file size, and the user id further down, before the mark. The client method probably now expects a different order, starting with `Conf.user.getUserId()`, then duration and content. Pitch no longer comes from the settings, so I pass 0 for it. The file size and "android" are no longer sent either; I fill those slots with empty strings. Only `yusu` and `yinliang` are still parsed with `Integer.parseInt`, so a non-numeric pitch string can no longer throw. A bad speed or volume still throws before the request goes out, and the comment needs to say that.

SearchActivity makes the same call. It has to change the same way, and its doc comment has to stop mentioning pitch. I still need to check the `ApiServerClient` signature itself. A test should pin down that a saved note reaches the server with the right user id, content, duration and mark. It should also check that the id in "data" replaces authorId.